Two bugs in AnimatedLimitedEditTextView. With the no-suggestions input style (value 0), the field gets no proper text keyboard. Also, when the user deletes back to exactly the character limit, the indicator stays in the exceeded colour and the listener is not told the limit is no longer exceeded. The signal only comes one character later, including when the text was never over the limit. Both should behave correctly.

When customStyle index 6 is 0, editText.setInputType is called with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. Those are text flags with no input class, so the IME gets no text class and probably won't show a normal text keyboard. The other branch already includes TYPE_CLASS_TEXT. I'll add it here too rather than restructure the branches, so only the missing class changes.

The watcher's recovery check uses s, count and after, which fits beforeTextChanged. It compares the current length with the length after the edit, s.length() - (count - after). Today it fires when the current length is >= charactersLimit and the new length is < charactersLimit. So dropping from limit+1 to exactly the limit leaves the exceeded colour on. Dropping from the limit to limit-1 fires OnLimitExceeded(false), even when the text was never exceeded. I'll shift both bounds: fire when the current length is > charactersLimit and the new length is <= charactersLimit. That treats exactly the limit as allowed. The exceeded branch above probably uses the same meaning, but I still need to check that. Tests should cover deleting from limit+1 to the limit (colour restored, false reported), deleting from the limit to limit-1 (no callback), and a multi-character delete that crosses the limit.